The date-adjustment source that the settings repository writes through has misleading method names. Saving the "theme according to prayer time" flag goes through something called setDaylight. Saving the Hijri day offset goes through fetchMonthAdjustment, saving the language through saveAdjustment, and saving dark mode and the system dark-mode override through fetchDateCalendar and fetchYearAdjustment. The implementation class does not line up with this interface either. I want the source's contract to say plainly which setting each call persists, so the repository reads correctly and the implementation can satisfy it directly.

Today SettingsRepositoryImpl writes each setting to its local preferences and then forwards the value to dateAdjustmentSource. It uses names that describe something else. The "isDarkModeAccordingToTheme" boolean goes to setDaylight. The day offset stored under "DATE_LOCAL_KEY" goes to fetchMonthAdjustment. The ISO code goes to saveAdjustment. The "isDarkMode" flag goes to fetchDateCalendar, and the override flag goes to fetchYearAdjustment. The implementing class already has methods named saveThemeAccordingToPrayerTime, saveHijriDateAdjustment, saveLanguage, saveDarkMode and saveOverrideSystemDarkMode, each writing one "settings/…" key. But it implements SettingsSync, returns NoValue, and its method names don't match the DateAdjustmentSource interface. The contract and its implementation have drifted apart.

I could add adapter methods or keep both sets of names, but that only keeps the confusion. I'd rather rename the five interface methods to what the implementation actually does. Then DateAdjustmentSourceImpl can implement DateAdjustmentSource with void returns, and the repository calls become self-describing. The repository's own preference keys and method names, such as fetchAdjustment and isLoaded, also look off, but they belong to its own interface. I'm leaving them as they are for now. Changing keys would probably orphan values that are already stored.

Other things have to move with this. The implementation needs to switch to AppSettingsRepository and getHijriDateAdjustment, and its imports need fixing. Any other callers or fakes of the old names probably need updating and still need a look. A test should check that each repository method writes its preference and forwards the same value to the matching save call on the source. In particular, the override method must also reset "isSystemDarkMode" to false.